The audio focus listener pauses and resumes the video player through an opaque single-letter call, `player.a(...)`. This makes the code hard to read and ties it to an unclear player API. Playback should keep pausing on transient ducking loss and resuming on focus gain, but through the player's named play-when-ready method.

In `AudioFocusListener`, on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the code calls `view.player.a(false)` and shows the pause view, if a player exists and is playing. On focus gain it does the same for resume: it hides the pause view and calls `view.player.a(true)`, but only when a player exists and the top activity from `ActivityStack` is the view's context. Elsewhere the player type is moving to the named ExoPlayer API (`ExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `addListener`). So the unclear `a(boolean)` here should become `setPlayWhenReady(boolean)`.

The booleans stay as they are and so do the surrounding conditions. The gain case also still falls through into `default`, which only breaks. Other callers need the same rename, such as `ResumePlaybackRunnable`, and I still need to check any other remaining `a(...)` calls on the player. A test should check that ducking loss pauses a playing player and shows the pause view, and that focus gain with a matching top activity resumes playback.